The image preview screen is only lightly covered by tests. Today they check that a video from the vault's private grid plays inline and pauses, plus a few photo actions. Much of what users do in the viewer goes unchecked: seeking and muting a video, deleting a video to the recycle bin, hiding a video into the vault after a PIN is set, unhiding a vault video back to the gallery, jumping to a page from the thumbnail strip, turning to landscape, printing, and the more-options popup. These paths move user files, so a regression could lose or misplace media without anyone noticing. I want each of them checked.

In `PreviewTest`, the one video test builds everything inline. It puts a single `PhotoMedia` into `VideoPrivateHolder`'s media list, builds the Intent that `PhotoActionCallback` sends for a tap (imagePath, totalimage 1, currenrtPosition 0, arrayType "private", activityname "VideoDeleteFragment"), and launches `ImagePreviewActivity`. Several new tests need that same starting point, so I'm pulling it into an `openVideo(File)` helper. The helper returns the activity and also sets the shared `a` field, so the existing test keeps its assertions and gets shorter. The helper also assigns `AppState.setCommonPreferenceUtils` a fresh `PreferenceUtils`. The hide and delete paths probably read that static, and in a fresh test process nothing has filled it yet. The hide test also needs it to write `isLockStatus` = 1, which stands for a PIN already being set, so the hide goes straight through instead of detouring into setup.

For the video controls, Robolectric's `VideoView` never prepares on its own. So I set a 10_000 ms duration on the shadow and fire the prepared listener myself with a `MediaPlayer` I hold. A DPAD_RIGHT key on `video_seek_bar` should step the bar 5 of 100, which puts the player at 500 ms. That assertion checks the seek listener's scaling from progress to milliseconds. For mute, the first click should swap the icon to `ic_volume_off`. The second click should bring the left volume back to 1 on that same prepared player. That catches a mute toggle that acts on a stale or different `MediaPlayer`.

The file moves carry the most risk, so those tests assert on the filesystem, not just the UI. Delete should leave the clip at `.Trash/Video/clip.mp4` under the app's files dir. The source should be gone and `ImagePreviewActivity.mediaList` should be empty. `oldPath` in preferences should hold the clip's absolute path, because the bin's restore depends on it. Hide should land the clip in `.PhotoGallery/Video`. Unhide starts from a copy inside that vault folder. I pre-create `DCIM/photo_Gallery/Hide Video`, since the vault's video tab normally makes it. The clip should end up in that folder and the activity should be finishing. The bottom bar is hidden for this list type, so I click `ll_delete` directly instead of going through visible buttons. I also call `Device.allow(a)` after confirming, probably because the move waits on a storage permission answer.

For photos I reuse the existing `open(0)` helper. The thumbnail strip `fastview` is hidden when the activity name matches the bin's list, so the test makes it visible, settles, and taps position 2. The pager should then be on item 2. The orientation button should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. For print, the test device has no print service, so the observable effect is a single log line under the `PrintManager` tag. That is enough to prove the job was handed over without mocking the framework.

The more-options popup test covers three transitions. One click on `img_more_option` shows `rl_popup_menu`, a second click hides it, and a tap on the popup itself after reopening also hides it. That guards against a toggle that only opens, or a popup that can't be dismissed.

Other test classes are gaining coverage alongside this, and some of them turn on `robolectric.createActivityContexts`. For this class I only need to check that `Device.video`, `Device.folder` and `Device.allow` behave as the new tests assume. No production code needs to change for these tests.